The promo banner indicator decoration and a few other views null-default Int values through an unclear helper, `l.d`, imported from the appcompat widget package. That is not a supported API and could change or vanish. Replace it with plain Kotlin so behaviour stays the same.

In the indicator decoration's drawing code, `itemWidth` and the starting `progress` both go through `l.d(...)`. That helper comes from `androidx.appcompat.widget`, and its name tells nothing. From how it is used, it probably turns a nullable Int into 0 when the active child view is missing. Depending on it ties our code to a library internal that is not a public API. The elvis operator says the same thing directly: `activeChild?.width ?: 0`, and `(activeChild?.let { it.left - parent.paddingLeft } ?: 0).toFloat()`. It also lets the import go away.

One edge case matters. When `activeChild` is null, the width is 0 and the division gives 0/0, which is NaN. That is what the code already does if `l.d` returns 0, so I'm not changing it here. It still needs a look later. The same swap applies to the offset in `FavoriteDeliveryItemView.onDetachedFromWindow`, and probably to other files that use this helper. A test should pin down that `progress` and the saved offset match the old values when the child is present.